The screen classes in the game (main menu, level briefing, about, high scores, score upload and others) all derive from a base class named after touch handling, not after what they are. Navigation goes through a manager with an unclear numbered name, and the per-frame hook that scrolls the background and advances animations is called `onAttach`, which suggests a one-time event. These names mislead anyone reading or extending the screens. The wanted outcome is clear naming for the screen base, the switcher and the per-frame hook across all screens, with no change in behaviour. A little readability cleanup in the level briefing code is welcome too.

Right now `LevelManager` extends `TouchListener` and overrides `onAttach`, which calls `super.onAttach()` and then `ScrollingBackground.getInstance().scroll()` before its replay-dependent work. Since the background scrolls there, and `AboutScreen` reveals "one cell per attach", this hook probably runs every frame, so `onAttach` describes it wrongly. Every transition goes through `ScreenManager2.getInstance().setScreen(...)` or `showDialog(...)`. That name does not say what the class does, and `TouchListener` hides the fact that these objects are whole screens.

My plan is a pure rename across the whole family. The base becomes a screen type, the manager becomes a switcher, and the hook becomes `update`. I'm renaming instead of adding a second base class or wrapper, because a parallel hierarchy would leave two names for the same thing. The rename touches every subclass at once: `MainMenu`, `AboutScreen`, `HighScoreScreen`, `UploadScoreScreen`, and probably `GameView`, `ErrorScreen` and `WaitScreen`. That includes fields and parameters typed with the old base, such as `parentScreen` and `returnScreen`, and comments that mention `onAttach`. The base class and the switcher themselves need the matching rename, and I still need to check them.

The main risk is a subclass that keeps overriding the old hook name. Where a subclass marks the override with `@Override`, the compiler rejects it once the base method is gone. Any screen without the annotation needs a manual check, because its per-frame logic would silently stop running.

While in `LevelManager` I also tidy two small things. In `drawText` the loop variables `sChar` and `get` become `index` and `ch`. In the map-centering branch where `targetX < centerX`, the expression `centerX - targetX + targetX` is just `centerX`, so I write it that way. `startOfCenter` is computed from the old `targetX` on the line before, so the order is unchanged. None of this should change behaviour. A test should pin down that switching between menu, briefing, about and high scores lands on the same screens as before. It should also check that each screen's background still scrolls every frame, that `drawText` draws the same digit frames, and that map centering gives the same `startOfCenter` and `targetX` for targets left of, right of and at the centre.